The TV purposes screen has no way to keep track of D-pad navigation or of which row had focus. It also cannot get the features and special purposes listed after the purposes, or the localized on/off labels for consent toggles. Without these, the TV screen cannot lay out or restore its list properly.

Today ConsentViewModel exposes purpose descriptions and a getSortedDataProcessing helper, which sorts a set of DataProcessing using translated names. Nothing holds TV focus state, though. The fragment would have to track whether key navigation has begun and which purpose or data processing row was last selected, and that state is lost whenever the view is recreated. I will keep it on the view model as plain public fields: a started flag and two indexes, both starting at 0. I mark them @JvmField so Java code can reach them directly.

For the extra rows, I will reuse vendorRepository.getFeatures() together with getDataProcessingTranslations. That way the order matches the existing sorted display and there is no second sort path. An empty feature set should simply give an empty list. The on/off labels come from languagesHelper under "consent_on" and "consent_off". A test should check that getDataProcessings returns the features in translation order and that the index fields survive between fragment instances.